The like-list screen for a post, and the other list screens like it, are hard to read and maintain. The pull-to-refresh list's "loading finished" call and the screen's pull callback carry single-letter names whose meaning is unclear. Moment listeners are registered through a registry whose name suggests commit handling, while other screens register through the app runtime under different method names. I want these calls to have descriptive, consistent names across all affected screens. Behaviour must not change: the same flags, the same paging and empty-state handling, and the same listener lifetime.

Today `WeiboLikeListActivity` ends every load with `listView.a(...)`. On a successful page with rows it passes `size < 20`, so seven rows give true. When the newest page is empty or fails it passes true. A failed further page passes false. Its `c()` override only forwards to `listView.c()`. Listener setup goes through `CommitListenerRegistry.register` in `initViews`, before the first request, and through `unregister` in `onDestroy`. `MomentManager` comes from `CommitListenerRegistry.getManager(2)`. None of these names tell the reader what happens. Judging by the comments and call sites, `a` reports that a refresh or load has finished, with a flag for "no more data", and `c` is the pull callback that stops the load-more state.

I want to rename these at the source rather than wrap them. A helper like `finishLoading(boolean)` on top of `a` would leave two names for one thing, and the old name would keep spreading. So the list view method becomes `onRefreshComplete` and its stop method becomes `stopLoadMore`. The `XListView` callback becomes `onPullStart`. Registration moves to `appRuntime.registerObserver` and `unregisterObserver`, and the manager lookup moves to `appRuntime.getManager`. `MyExaminationActivity` already uses `appRuntime`, but with `addObserver` and `removeObserver`, so its calls move to the same new names. That leaves one vocabulary everywhere.

A rename of an interface method and a list view method affects every implementer and caller. `WeiboListActivity`, `MyExaminationActivity` and `WeiboMessageActivity` need the same treatment. The notice fragments' `onNewestNoticeList` and `onNoticeList` probably become `onNoticesLoaded` and `onMoreNoticesLoaded` at the same time. I still need to check that `appRuntime` is reachable from each of these activities, probably through the base class. I also need to find any other callers of the old names so the build stays complete. The argument values must stay exactly as they are, including the asymmetry between a failed newest page (true) and a failed further page (false). The magic `2` passed to `getManager` stays as it is for now.

A test should check the flag passed to `onRefreshComplete` on each branch: fewer than 20 rows, 20 rows, an empty result, and a failure on both the newest and the further path. It should also confirm that the empty container shows only when `zanList` is empty. Finally, it should confirm that the listener is registered before the first request and unregistered on destroy.